The import block in the YouTube sign-in activity is jumbled. Android WebKit and RxJava imports sit scattered among the unnamed.* imports in no particular order. This makes the header hard to scan and produces noisy diffs whenever imports change. The imports should be grouped and sorted consistently with the other files being tidied, with no change in behavior.

Right now this activity imports android.webkit.WebViewClient in the middle of the unnamed.* block. The RxJava types Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers are sprinkled between unrelated unnamed classes. Java doesn't care about order, so this is purely a readability and merge-noise problem. Several sibling files have the same mess, and I'm fixing them the same way so the convention is uniform.

I'll move WebViewClient up beside the other android.webkit imports, right after WebView. The io.reactivex imports go into their own alphabetized group, separated by blank lines. That group sits after the miui.globalbrowser block and before the unnamed.* block, matching the layout I'm using elsewhere. The unnamed.* imports keep their existing relative order. I won't add or drop any import, so the set of imported names is identical and nothing else in the file needs to change. An IDE "optimize imports" pass would probably reorder things differently and might touch unused imports, so I'm doing it by hand to keep the change minimal. No test is needed beyond the project still compiling.